The DTO classes don't name their static array of per-field child serializers the same way. ChaptersResponse and several sibling response classes call it `$childSerializers`, and that awkward dollar-prefixed name is hard to refer to from hand-written code. I want these fields to use one consistent, plain name across the response DTOs, and that name is `serializers`.

ChaptersResponse keeps a static `$childSerializers` array that is filled in its static initializer. It has a null slot for `count` and an ArrayListSerializer over ChapterRefDto$$serializer for `chapters`. DirectPlanResponse, DirectPlanDto and SpeedReportRequest use the same `$childSerializers` pattern, and I am renaming theirs to `serializers` as well. This class follows. AlternateChapterResponse and SourceValidationPlanDto already use `childSerializers` without the dollar sign, and I'm leaving those names as they are. Some of the other classes also switch their element type to M2.a_2, whose meaning is unclear. Here I keep KSerializer as the type, because the field still holds exactly the same contents.

Only the name changes. The slot order and contents stay the same, so decoding should behave identically. Anything that reads `ChaptersResponse.$childSerializers`, probably the companion or the generated serializer, needs to be updated, and I still have to search the project for those references. A test should deserialize a chapters payload and check both `count` and the list of ChapterRefDto items.